Nearly every integration test class that extends AppTestBase, CommonGroupTest among them, declares its own autowired JdbcTemplate and its own copy of the same map-building helper. These should live in one shared place so the tests stop repeating them and cannot drift apart.

CommonGroupTest currently autowires a private JdbcTemplate named jdbc and defines a private static row(Object... pairs) helper. The helper walks the arguments in steps of two and puts each key, cast to String, with the value after it into a HashMap. The same field and the same helper are copied into WflNodeConfigTest, CommonJobsTest, RolePositionTest, DingTalkJobsTest, UserRoleTest and TodoTest. TodoTest also carries a private await polling loop. Apart from WflNodeConfigTest naming JdbcTemplate by its full name, the only differences are in modifiers: row is public in CommonJobsTest and an instance method in TodoTest.

I plan to have AppTestBase provide jdbc, row and await once, probably as protected members. Each subclass then drops its copy along with the imports that only that copy needed, here HashMap, Map and JdbcTemplate. Autowired stays imported because service still uses it. Any subclass that keeps a field named jdbc would hide the inherited one, so I need to remove every copy and check that none is left. No test behaviour should change, so the suite passing as before is the check, together with a compile that shows no leftover duplicates.